In the composition frame, the field holding the keyboard-shortcut configuration dialog is named pointWindow, and the public method that opens it is showPointsWindow. Neither name says that this is the shortcut dialog, which misleads anyone reading or calling the code. The field and the public opener should have names that say they are about shortcuts, and the dialog must keep opening the same way.

The frame builds a ShortcutConfigDialog from the composition table's key map right after it creates pointTable. It stores the dialog in a field called pointWindow. The public showPointsWindow only calls setVisible(true) on it, and the onShowPoints action handler calls showPointsWindow. The "points" wording probably dates from when the dialog was about observation points and not key bindings, so it now misleads. I'll rename the field to shortcutDialog and the method to showShortcutDialog, which matches the type and sits alongside colorDialog. The construction order stays fixed because the dialog still needs the table's key map.

Because showPointsWindow is public, a pure rename breaks any outside caller. Menu wiring or other frames probably call it, and I still need to search the whole project and update those calls in the same change. I could keep a deprecated forwarding method, but this is an internal GUI class, so a clean rename is better. I'm leaving onShowPoints named as it is for now because it may be bound by name in form or menu definitions, and that needs a check. Nothing in the behaviour changes. A simple test can check that invoking the show action makes the shortcut dialog visible.